When someone edits a news article, its linked buildings are sent as one plain string. The server returns the same links as a list of typed entries, and the edit screen needs to show each linked house with its type and name and let the user remove it. Represent those links as structured entries, so they can be edited and sent back without reparsing text.

Right now `NewsItem` keeps `newsRelationBuildingDTOS` as a `String`, and its setter takes a `String`. So any list of linked buildings has to be flattened into text before the request is built. `NewsDetails` has the same problem on the read side with `newsRelationBuildingVOS`. A list adapter cannot bind a string to one row per house, so the new house adapter, which needs `getType()` and `getName()` for each entry, has nothing to work with. I'll change the field and setter to `List<NewsRelationBuildingParamsBean>`, using the bean that already exists. That way the data read from `NewsDetails` can go straight back into `NewsItem` unchanged. Keeping the string and serialising the list by hand would repeat what the JSON layer already does, and it would be easy to get wrong.

Every caller that currently passes a string to `setNewsRelationBuildingDTOS` needs checking and updating. The list may be null or empty when no houses are linked, and callers should handle both. A test should confirm that a `NewsItem` built with two beans serialises `newsRelationBuildingDTOS` as a JSON array of objects and not as a quoted string.